The field-right getters on `LeaveDetailView` have names that do not match the fields they control. For example, `getReasonRight` governs `dateFrom` and `getStatusRight` governs `dateTo`. This makes the leave detail screen's permission wiring confusing and easy to get wrong. Each getter should be named for the field it actually covers.

Today each getter in the presenter reads a specific field right, but its name says something else. `getTypeRight` returns the right for `leaveappt.days`, and `getLeaveTypeRight` returns `startTime`. `getAttachmentRight` returns `leaveapp.leaveAppId`, `getCancelRight` returns `leaveapp.days`, and `getDetailRight` returns `FieldRight.NORMAL`. The fragment still pairs each view with the correct backing field, but only by calling mismatched names, such as `ctvDateTo` with `getStatusRight`. Someone reading or extending the code would guess wrong. The name `getStatusRight` is the most misleading, because it actually returns the `dateTo` right.

I'll rename the interface methods after their fields: `getDaysRight`, `getStartTimeRight`, `getDateFromRight`, `getDateToRight`, `getTotalDaysRight`, `getLeaveAppIdRight`, and so on. `getStatusRight` becomes the always-NORMAL getter used for `ctvApvStatus`. The bodies stay the same; only the names move. `LeaveAppPresenter` and `LeaveAppDetailFragment` must be updated together so the fragment keeps exactly the same view-to-field mapping. Any other implementer of `LeaveDetailView` still needs a look. A test should confirm that each `ctv*` view gets the same field right as before.